Across the lease screens, many private helpers share the name onClipChanged, though none of them have anything to do with clipboard changes. In this exit-rent activity it only reloads the exit-rent details. Each helper should be named for what it actually does, so readers aren't misled.

Here onClipChanged reads the uid and default shop id from CommUtil. It then calls applyExitRentPresenter.loadExitRentMsg with the orderSn and "order_sqtz". It runs from initData, and again from onActivityResult when request code 25 comes back with result code 32 and a true "refresh" extra. The name describes none of that. The same misleading name shows up in several other activities, each doing something unrelated.

The change is a pure rename to loadExitRentInfo, with both call sites updated. Behaviour, the call order and the refresh condition stay exactly as they are. The method is private, so nothing outside the class can depend on the old name. A plain rename is enough; I considered inlining the body into both callers, but that would duplicate the uid and shop lookup. There is no logic to test beyond the usual checks: the screen still loads on open, and it reloads after the cashier returns with the refresh flag.